The media notification's description adapter currently comes from the `playback` package, separate from the rest of the app's media code. Building the audiobook notification should use the app's own media-package adapter so the notification code lives in one place and is easier to maintain.

Right now `TaggedHolder` imports `DescriptionAdapter` from the `playback` package. It builds that adapter from itself and a controller it makes from the context and token, and then, on SDK 26 and up, creates the "audio_book" notification channel. The adapter is the only part that needs to change. I point the import at `app.media.NotificationAdapter` and build it with the same two arguments, `this` and the controller. Everything else stays the same: the controller setup, the `appContext` cast and the channel logic.

I am relocating and renaming the class rather than keeping an alias in `playback`, because a leftover alias would keep the split this work is meant to remove. Other files probably still refer to `playback.DescriptionAdapter`, so I need to search the project and update them, or the build breaks. A test should check that the notification still shows the same title, text and artwork through the new adapter, and that the channel id still matches.